The match cards in the football hub's match pager show only the teams and score. They do not say which tournament a match belongs to or which round it is. Users scrolling past a V-League game and a Premier League game ("Ngoại hạng Anh") cannot tell them apart. Each card should display its match's league name and round label (e.g. "Vòng 10") as the server provides them. The hub test should confirm these labels appear.

The hub test already checks the home team list, the viewPager adapter count of 3, and the event popup that loads the match's progress page. It says nothing about what a card in matchPager shows. The server data for the fixtures carries the tournament and round, probably as fields on the match model, but the card layout has nowhere to put them. So the fix probably spans the match item layout (two new TextViews with ids league and round), the model if it does not parse those fields yet, and the adapter or binding code that fills each card. I put the labels on the card itself rather than in a shared header on the hub, because neighbouring cards can belong to different tournaments.

For the test, I don't want to depend on which page the pager has laid out or on the order of children. So I walk the matchPager view tree recursively, gather the text of every view with R.id.league and R.id.round, and check that the set contains "V-League", "Ngoại hạng Anh", "Vòng 10" and "Vòng 30". I use containsAll, not an exact list, so offscreen pages that are or are not instantiated do not make the test flaky. The list goes into the failure message so a mismatch shows what was actually rendered.